The player view interface has three methods whose names and docs describe buffering and error hints, but what they actually do is pause the player screen, resume it, and load the play list's current item. Because of this, the activity and fragments read as if they showed spinners and errors when they control playback. Rename these methods so each name says what it does, with no change in behaviour.

In this base fragment, showError() loads the current item. If viewReady is not set yet, it only sets pendingPlay, and onCreateView replays it later. seekTo() also calls it to retry. showLoading() logs "fragment pasue" and stops the timer. hideLoading() is empty here, and VideoCacheFrg overrides it to restart the timer and, after the first resume, reload the current item. The interface javadoc still talks about showing and hiding a buffering hint and a play error. None of that matches the code, so every call site misleads the reader. I could fix the behaviour to match the names, but the behaviour is what the activity's onPause/onResume and the retry paths depend on, so the names are what is wrong. Adding new methods and deprecating the old ones would leave two sets of names for one job. A straight rename is cleaner.

The rename has to land everywhere at once: MainPlayView and its docs, this class, VideoCacheFrg, AliVideoCacheFrg, DuoMvFrg, the comments that mention showError, VideoPlayActivity's pause, resume and load calls, and DuoMvPlayerListener. One edge case: DuoMvPlayerListener calls the old hideLoading on a non-retry error path, and after the rename that call reads as a host resume. I keep its behaviour and probably revisit it separately. Since @Override is used, the compiler will catch any implementer I miss, but any remaining references to the old names still need a search. Tests should pin down that behaviour is unchanged: a load before the view exists is deferred and then runs, the first resume skips the reload, and a pause stops the timer.